The search-by-author screen misbehaves in several ways. Authors whose names contain accents, apostrophes or other special characters produce a broken request URL. One malformed entry in the scraped list makes the whole page come back short or empty. A network or parse failure is treated like "no more results", so paging stops for good. A page whose entries are all filtered out for a user is also taken as the end of the list. The country check is case-sensitive. Results should keep loading reliably, and failures should be reported instead of ending the list quietly.

Today the base URL is built by replacing spaces in AppPrefs.selectedAuthor with plus signs, and nothing else is escaped. Any non-ASCII or reserved character goes into the path raw. I want Uri.encode with space as an allowed character, so everything except letters, digits, the unreserved marks and spaces gets percent-encoded. The existing replaceAll then still turns spaces into plus signs, as the site expects. Encoding the whole string first would turn spaces into %20, so keeping space allowed preserves the current form for ordinary names.

In the page task, the loop over list-group-item elements sits inside one try that catches everything. If one item is missing its img, manga-item2 or tags element, the resulting exception drops every remaining item on the page. I'll wrap each iteration in its own try/catch so a bad item is logged and skipped. The existing continue for restricted titles still works inside that inner try. The outer catch should return null, so a real fetch failure can be told apart from an empty page.

showResults then needs a null branch. It decrements currentPage, which was probably incremented before the task was launched (that needs a look). It clears loading so scrolling can retry, and shows a toast. The second case is an empty result where currentPage < maxPage. That can mean every entry was left out by the favorites or restriction filters and not that the site ran out, so I advance to the next page and launch another task. Only when currentPage has reached maxPage does the old behaviour of setting maxPage and reporting the end apply. I'm relying on maxPage being parsed from pagination earlier; if it defaults high, a run of truly empty pages would chain requests until the bound is hit. That is acceptable but worth checking. The country comparison switches to equalsIgnoreCase, so a lowercase "fr" from the device still triggers the restriction.

Tests should pin down four things. An author with accents yields a percent-encoded path with plus signs for spaces. A page with one malformed item still returns the others. A thrown fetch leaves currentPage unchanged and loading false. A fully filtered page moves on to the next one instead of ending pagination.